The SMPP handling code tests protocol fields against bare numbers such as 0x40, 4, 5, 30 and 1063, with comments to say what each one means. These are hard to read and easy to get wrong. The checks should use the SMPP library's named constants, and behaviour must not change.

In MobiusIncomingMessagesService, the incoming-message path decides whether deliver_sm carries a user data header by masking getEsmClass() with 0x40. If that bit is set, it strips the header through PduParser.parseBinaryUserData before decoding the text. The value is correct, and only the comment explains it. The same habit shows up elsewhere: the deliver_sm command id 5, the receipt bit 4, the TLV tags 30 and 1063, the message states, and the status 0. Cloudhopper's SmppConstants already defines these, so I'll use them instead of declaring private constants. I'll use ESM_CLASS_UDHI_MASK here and add the import.

This only makes sense if each constant has the same value as the literal it replaces. ESM_CLASS_UDHI_MASK should be 0x40, and I'll check the others too. Message states 9 and 10 probably have no SmppConstants name, so they stay as numbers. No new test logic is needed. The existing UDH decode tests, with the flag set and unset, should still pass.